The capability-list rebuild in `makeCapabilityItems` of `BaseDeviceViewModel` is written inline, so it is hard to test on its own or reuse. I want that step to be a self-contained unit. Behaviour must not change: the list is replaced on each rebuild, never appended to, and is published.

Today, when `activeCapabilityGroup` is set, `makeCapabilityItems` does the following inline. It clears `selectedCapabilities` and calls `applyToCapabilities(true)` on the group. Then it walks `capabilityConfigurationList`, adds every non-null result of `getCapabilityItem`, and calls `publishCapabilities()`. All of this sits between the lock and unlock debug calls. I am moving the clear, build and publish steps into a separate maker object that is constructed with the view model and run with `execute()`. That gives the rebuild logic its own home where it can be exercised without driving the whole method. A private helper in the same class would be smaller, but it would stay tied to the view model and not be usable elsewhere.

The new object needs access to `selectedCapabilities`, `getCapabilityItem` and `publishCapabilities`. I still need to check their visibility and widen it if required. The order has to stay the same: clear first, then `applyToCapabilities(true)`, then build and publish, and the unlock debug message after that. Null items must still be skipped. Tests should pin down three things: calling the method twice leaves no duplicates, configurations that yield null are dropped, and the list is published after it is rebuilt.